The buy and sell adapters in BrokerFragment's broker list use one-letter local names in their convert methods. `f` holds the absolute net volume, `v` holds the fraction of the maximum volume, and `i` holds the bar width in pixels. The bar-sizing and label-placement logic is already hard to follow, so the terse names make it easy to mix up a volume with a fraction or a width. Both convert bodies should read clearly, with names that say what each value is. Rendering behaviour must stay exactly the same.

Each adapter's convert method computes three values. The first is the absolute net volume of a BrokerListBean. The second is that volume divided by maxVolume through DecimalUtils.divide. The third is a bar width in pixels: the fraction times 112, truncated to int dp, converted with UiUtil.dipToPxInt, and raised to a 5 dp floor. These values are stored in `f`, `v` and `i`. Later code uses them several times. It formats the volume text with NumberFormatter.formatWan, sets params.width, computes the buy bar's left margin as viewWidth minus the width, and decides where the label goes. In the label logic a reader has to recall what `i` means in expressions like `i + textWidth + UiUtil.dipToPxInt(5)`. The comments already talk about "fraction" and "bar width", so the names lag behind the documentation.

The fix is a pure rename: `f` to `volume`, `v` to `fraction`, `i` to `barWidth`. I apply it in both the buy and the sell adapter so the two bodies stay parallel and can be compared side by side. I am deliberately not pulling the shared computation into a helper method, even though the duplication suggests one. The two adapters diverge afterwards. The buy bar uses RelativeLayout.LayoutParams with a leftMargin of viewWidth minus the bar width. The sell bar uses plain ViewGroup.LayoutParams. Their label margin rules also differ. A helper would mean a change in structure, not just in naming, and this task is only about readability.

I have to keep every expression identical apart from the identifier. Four things stay as they are. The `(int)` cast still applies to `fraction * 112` before dipToPxInt, so truncation happens in dp. The comparison that enforces the minimum width is still a strict less-than against the 5 dp pixel value. The buy label rule is unchanged: margin 0 when barWidth plus textWidth plus 5 dp exceeds viewWidth, otherwise viewWidth minus barWidth minus textWidth minus 5 dp. The sell label rule is unchanged: pinned at viewWidth minus textWidth when the sum overflows, otherwise barWidth plus 5 dp. The `+` and `-` prefixes on the formatted volume also stay.

One thing needs checking: the new names must not shadow anything. The enclosing fragment might have fields called `volume`, `fraction` or `barWidth`, and the anonymous adapter subclass could inherit members with those names. If so, the locals would shadow them. That would be harmless but confusing, so I want to look through the class first. Since these are locals inside convert, no other file refers to them and nothing else has to change.

Behaviour should be the same for every edge case the comments describe. Before rvBuy is laid out, viewWidth is 0, so the buy bar's leftMargin becomes negative. A fraction of 0.01 yields 1 dp and is raised to 5 dp. A fraction of 0.25 yields 28 dp. None of this depends on naming.

For verification, a unit or UI test would be useful if convert's math can be exercised. With maxVolume 12,000 and a net volume of ±3,000, the bar should be 28 dp wide. A tiny volume should be clamped to 5 dp. The buy label margin should be 315 for a width of 500, a bar of 100, text of 80 and a 5-pixel gap; that reading treats all of these as pixel values, even though the comment does not give units. For the sell label in the overflow case, the margin should equal viewWidth minus textWidth. The expected values are the same before and after the rename, and that equality is the point of the test.